The iOS share-parameter builder in app.wallet, like its sibling lambdas, relies on short, unclear helper names for its base class, function interface, null check and return value. Readers can't tell what it does without tracing those helpers. It should use the standard Kotlin runtime types, so its intent reads plainly and matches the rest of the codebase.

Right now IosShareParamsInitializer extends k_2 and implements l_2. It checks its receiver with j_2.f and returns n_2.a. Its real work is small. It casts the argument to c_2, takes its bundle, and puts the "isi" and "imv" entries. The class has the shape of a Kotlin single-argument lambda: a singleton INSTANCE, invoke(Object), and a not-null check on the "$this$iosParameters" parameter. So the fitting base and interface are probably kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The check maps to Intrinsics.checkNotNullParameter and the return value to Unit.INSTANCE.

I could add local wrappers with better names, but that would still hide the real contract from callers that expect a Function1. Other files need the same swap. These include SocialMetaTagsInitializer, the Aadhaar upload lambdas, LineupsShowHandler and PrivacyClickHandler. Three of them use j_2.e or j_2.c, which map to checkNotNullExpressionValue and checkNotNull. One uses di.g_2, which becomes Pair. The c_2 parameter type stays as it is. A test should check that invoke writes both bundle entries unchanged and returns Unit.INSTANCE.